Several bridge and SDK wrapper methods have misspelled or meaningless names. Examples are `conent` in `copyBoard`, the `aa/bb/cc/dd` parameters of `postException`, `categroy`, and the `sdkDoLoign` login method. These make the code hard to read and search. Names should clearly say what each value is, and behaviour must not change.

In JsBridgeBase, `copyBoard(String conent)` just passes its argument to `MyClipboardManager.copyToClipboard`. `postException(int aa, String bb, String cc, String dd)` forwards four opaque values to `CrashReport.postException` with a null extra map. Whoever reads the bridge cannot tell which slot is which. The BuglyApi overload already names them category, errorType, errorMessage and errorStack, apart from the `categroy` typo. So I will use those same names in the bridge, which keeps the two wrappers consistent. Parameter names in Java do not affect callers, so these renames are local. The argument order to CrashReport stays the same.

Renaming `sdkDoLoign` to `sdkDoLogin` is different because it is a method name. Every call site has to change with it, including `JsBridge.vivoLogin`. I still need to search the project for any other callers. In WechatManager, `textWidth` actually holds the thumbnail height and `smmbp` holds the thumbnail, so I will rename those locals to match what they are. No new test is needed. A compile plus an existing login or crash-report smoke check should confirm nothing else changed.